The RTF reader's per-group parser state is a nested class inside one unrelated character keyword, so every destination has to name that keyword in its method signatures. That makes new destinations, such as one for list numbering text or a Unicode character keyword, awkward to write. Keywords should work against a standalone parser state, and the document destination should keep flushing text exactly as it does today.

DocumentDestinationKeyword overrides the destination hooks. applyKeyword and applyKeywordValue act only on PropertyKeyword arguments. applyEnd calls state.flush(), and applyProperty delegates to applyEnd. Every one of these takes BooleanCharacterPropertyKeyword.ParserState. DestinationKeyword is moving to a top-level ParserState, so these signatures must change with it. If they don't, Java treats the old methods as overloads instead of overrides and the build fails: the nested class is going away, and the base hooks are no longer reachable through the old type. Worse, if the old type lingered, the document destination would silently stop flushing at group end. I could keep a nested subclass as an alias, but then two names would exist for one concept, and the new listtext and \u keywords should only see the standalone type.

The copy method also moves from duplicate() to dup(), in line with the color table destination and the new listtext destination. Probably Duplicable3 now declares dup, and that needs a check. I also need to confirm that the new ParserState still offers flush(), because applyEnd depends on it. Any remaining subclasses overriding these hooks need the same edits. A test should check two things. First, that a document destination flushes pending text both at group end and when a property keyword arrives. Second, that dup() returns a distinct DocumentDestinationKeyword.